BizUtil carries naming leftovers that make it awkward to read and maintain. The Wi-Fi MAC lookup used as a device-ID fallback is called getMacAddress2 even though no first version exists beside it. The version helpers getVersionCode and getVersionName take a parameter spelled pContex, and their Javadoc repeats the typo. These should read cleanly, matching the pContext convention used elsewhere in the class. Nothing about how a device ID, version code or version name is obtained should change.

At present the device-ID code falls back, when deviceId is still empty, to a private helper named getMacAddress2. If that also comes back empty, it uses Settings.Secure ANDROID_ID. The "2" suffix implies a sibling getMacAddress, but the class has none, so the name only raises a question it never answers. Separately, getVersionCode and getVersionName name their Context parameter pContex, and their @param tags say the same. The rest of the class uses pContext, including the MAC helper itself.

I'll rename the helper to getMacAddress and update its single call site in the device-ID path. Because it is private, no other class can reference it. Still, I'll check the class for any other caller before renaming. I'll also make sure no other method with the same signature already exists. The body stays as it is. It still returns "" when the Wi-Fi service is missing, the permission is absent or anything throws. It may still return null, and the caller's TextUtils.isEmpty check already covers both cases.

For the version helpers I'll rename the parameter and its uses, and fix the @param tags. Renaming a parameter changes no behaviour and no signature for callers. getVersionCode still defaults to "Unknown" when the package lookup fails. getVersionName can still return null when the manifest sets none.

Related cleanup in OpenActivity, such as dropping fully qualified class references, goes alongside this but doesn't affect BizUtil. A test only needs to pin down that behaviour is unchanged. The device ID should still fall back from the MAC address to ANDROID_ID when the MAC is empty or null. The version helpers should still return "Unknown" on a failed lookup.